The creation-extras provider in the exchange history screen still calls the opaque helper `q0_2.b` to resolve its lazy owner, and it falls back to `CreationExtras.Empty.b`. Both names are unclear, and they disagree with the readable lifecycle API that the rest of the project is moving to. The provider should resolve its owner and fall back to the empty extras through the standard, named API, with unchanged behaviour.

Today `invoke()` gets the owner by passing `this.lazyOwner` to `q0_2.b`. What that helper does is unclear, but it probably just unwraps the lazy. `invoke()` then casts the owner to `HasDefaultViewModelProviderFactory` when it can and returns that owner's default creation extras. It returns `CreationExtras.Empty.b` if the owner lacks the interface or the extras are null. I'll read `this.lazyOwner.getValue()` directly and cast it to `ViewModelStoreOwner`. This matches the sibling `ViewModelFactoryProvider` in this package and the stake fragments' lambdas. It lets me drop the `q0_2` import. The fallback becomes `CreationExtras.Empty.INSTANCE`, as the exchangelist provider now uses. I'm not swapping in `FragmentViewModelLazyKt.findOwner`, because the other providers here are standardizing on the plain `getValue()` cast.

The conditional logic stays the same. A non-factory owner and a factory owner that returns null both still yield the empty singleton. A test should cover three cases: a factory owner that supplies extras gets those extras back, a plain `ViewModelStoreOwner` gets `CreationExtras.Empty.INSTANCE`, and a factory owner that returns null also gets it. I should still check that `Empty.INSTANCE` resolves in this module.